Binding Rx requests to the lifecycle of a screen or dialog is done through several different helpers across the codebase, with LifecycleTransformer in some places and RxLifecycleUtils or LifecycleTransformers in others. Every caller, including the chat screen's fast-reply and video-chat-invite requests, should go through one shared helper. This keeps the lifecycle binding consistent and easier to maintain, and request cancellation should behave as it does today.

Today ChatPost composes `squareService.postFastReplies` with `LifecycleTransformer.bindToLifecycle<Any>(activity)`. It composes `createVideoLiveChatInvite` with `LifecycleTransformer.bindToLifecycle(activity)`. Other screens do the same job with `RxLifecycleUtils` or `LifecycleTransformers`, and the dialog code uses `bindLifecycle`. Everything is moving to the single `com.pelmebex.bidding.RxTransformers` helper. In this file I only swap the import and the two `compose` calls, and the method names stay the same. I am not writing a local wrapper or keeping an alias to the old class, because that would leave two ways of doing the same thing.

I still need to check that `RxTransformers.bindToLifecycle` offers both forms used here, the explicit `<Any>` type and the inferred one, and that it takes a `ChatActivity` and keeps the same dispose-on-destroy behaviour. The subscribe blocks don't change. Any other references to `LifecycleTransformer` elsewhere in the project also need to move, or the build breaks. A test should confirm that a request in flight is disposed when the activity is destroyed, and that success still inserts the fast-reply message or starts `LiveChatInviteActivity`.